The journal text field on the warning card gets its change handler from a class whose name suggests offer serialization, which has nothing to do with updating text. Callback classes like this should have names that describe their role, without changing how the screen behaves.

Right now `WarningCardContent` remembers an `OfferSerializer(this.text, 29)`. It rebuilds it only when `composer2.changed(this.text)` is true or nothing is remembered yet. It then passes it, cast to `CheckoutContinuation`, as the value-change callback of `TimerComponents.TextField`. The object only updates the field, but the name reads like serialization code, so anyone tracing the text field is misled. The integer 29 is probably a selector telling a shared class which action to run. That would explain why one name covers unrelated uses. `SyncException` in `MoodSectionContent` has the same problem.

I'm renaming the class to `FieldUpdater` rather than splitting out a dedicated handler class. A rename keeps behaviour identical. The constructor arguments, the selector value, the remember keying and the `CheckoutContinuation` cast all stay as they are. Every other reference to the old name has to move with it, which likely means more files. A test should confirm that typing in the field still updates the text, and that the callback is only recreated when `text` changes.